PhoneSmsConfirmationActivity does not compile. It imports SmsConfirmationFragment from a package where that class no longer lives, and its fragment transaction calls methods named c and i, which FragmentTransaction does not have. The SMS confirmation screen needs to build and show the fragment again.

The onCreate method builds SmsConfirmationFragment from the PARAM_PHONE_NUMBER and PARAM_SOURCE_TYPE extras and tags it with SmsConfirmationFragment.TAG. It then calls c(...) and i() on the transaction. Those names are unclear, and FragmentTransaction has no such methods. The intent is plainly a replace into R.id.fragment_container followed by a commit. That is also the pattern SearchCityActivity and RegionsSelectActivity use, and the Vidal fragments are being moved to the same replace and commit calls. The import also points at app.screens, while the fragment now sits in app.fragments, as SearchCityFragment does.

I will switch the import and use replace and commit, keeping the tag argument. I could add addToBackStack, as the Vidal detail screens do, but the activity's root fragment should not be popped into an empty container, so I leave it out. The other hosts guard on savedInstanceState == null, and I still need to check whether this method has that guard, because without it a rotation would recreate the fragment. A test should start the activity with both extras and check that a fragment with TAG is present in fragment_container.